The social share actions have misleading names. The buttons for sharing to Facebook, Google and Twitter call methods named isValid, isEnabled and isReady, which sound like boolean queries, and they call them through an accessor named getLevel. Anyone reading the click handlers cannot tell that a share is being started. Each name should say which network it shares to. Behaviour must stay exactly as it is.

SocialShareManager implements SettingsChecker, and each of its three methods does the same thing. If the host activity is available, the method opens the social hub URL in the web view activity and returns true only when that activity was started. The names isValid, isEnabled and isReady describe none of this, and the class comment is built on those same vague names. The click listeners reach the manager through Services.getSession().getLevel(), and that accessor name is also wrong. The mapping is Facebook to isValid, Google to isEnabled and Twitter to isReady.

I'll rename them in the interface to shareOnFacebook, shareOnGoogle and shareOnTwitter. I'll keep the interface itself, because callers go through it. Then I'll update the class comment, the overrides and the three listeners, which will call getSocialShare() instead of getLevel(). The session accessor has to be renamed in its own file, and any other implementers or mocks of SettingsChecker still need a look. The method bodies stay the same, including returning false when the host is unavailable. A test should check that each listener calls the method for its own network, and that the return value is false when the host is unavailable.